The message classes carry builder code that the app never uses at runtime: a public static newBuilder() and a NEW_BUILDER branch in their dispatch switch. Only a test builds a message through it. It is dead weight to maintain and ship. Messages should be read-only and come only from parsing or the default instance.

Today MediationAd exposes a static newBuilder() that returns new MediationAdBuilder((byte) 0). Its dynamic-method switch also answers NEW_BUILDER with a fresh builder. The same pattern repeats in AlertMessage, AppCandidate, TrackedEvent, ImpressionEntry, AppResponse, ImpressionData, InterstitialEventList and MediationConfig. MediationConfig also has a package-private addAd helper that exists only to let its builder copy immutable lists and append. I drop newBuilder() and the NEW_BUILDER case everywhere, plus addAd. The builder classes themselves, which are not visible here, probably go too. I remove the builder path entirely rather than just hiding newBuilder(), so no dangling builder classes stay behind.

Any NEW_BUILDER request now falls to whatever the switch does for unknown methods. That branch still needs a look, along with the AbstractMessage base, to confirm nothing there still asks for a builder. The one caller I know of is AlertOnceTest. It should write fields 1, 3 and 6 with CodedOutputStream and go through AlertMessage.parseFrom. The test should still check that an answered alert is not shown again.